The cloud sync tests never check what happens when the service returns a cape whose PNG bytes do not match the hash it claims. That path matters: the client should refuse the mismatched image rather than show it on the player. I want the fetch test to prove that a player whose stored cape carries a wrong hash ends up with no texture, alongside the existing check that a hidden cape removes Bob's texture.

The fourth ordered test in CloudSyncTest only posts Bob's cape as hidden, clicks "Buscar Capas" and waits until textureFor(BOB) is null. The helper postCape always computes the hash with CapeTextureManager.sha256Hex over the generated 64×128 PNG, so every cape the tests store is consistent. Nothing exercises a mismatch. I am adding an overload that accepts an optional wrong hash. The existing two-argument form passes null to it, so the other tests keep posting correct hashes. I prefer this over sending a hand-built request inline because the body shape, the PNG generation and the response check stay in one place.

In the test I take Dave's offline UUID from Launcher.offlineProfile, post a visible cape with a hash of sixty-four zeros, and bring Dave into the world with the "player Dave" command. The bulk request should then list both BOB and Dave, so I wait for the log line for that GET returning 200. A few extra ticks give the client time to process the response. Then I assert that textureFor(dave) is null. Waiting on the request line and not on the texture itself is deliberate: null is also the starting state, so polling for it would pass at once and prove nothing. After that the hidden-cape part runs as before. One thing still needs a look: the exact order of UUIDs in the bulk query, since the expected log line depends on it.